Every view lookup in the app still casts the result of findViewById, for example in the profile fragment's password fields and save button. Since findViewById is generic, these casts are redundant noise and produce lint warnings. The lookups should read cleanly without them.

In AturProfile's onCreateView, old_password, new_password and verify_password are each assigned as an (EditText) cast of rootView.findViewById, and simpan as a (Button) cast. Since findViewById became generic (T extends View), the target type is inferred from the field it is assigned to, so these casts add nothing. The inferred type equals the old cast type, so behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, as it would today.

The same pattern runs through the other fragments and activities: RegisterAccountMember, RegisterAddressMember, LoginActivity, CheckoutActivity, MainActivity and more. Both activity and rootView lookups need the same treatment so the codebase stays consistent. I only drop casts where inference has a typed target. A lookup whose result is passed straight into a call with no declared type would probably still need its cast. No new test is needed. A build plus a quick manual check that the profile screen's save button still responds should be enough.